Device status control locks only work within a single node today. The core's lock manager keeps agents on the core from driving the same device at once, but a boundary-service worker connected over the grid can take control of a device with nothing to coordinate it against the core or other workers. Two nodes can then fight over one device. Device control should be coordinated grid-wide, with the core as the arbiter. A device held from a worker must be refused to the core's own agents. An interrupting request must ask the worker to let go and only be granted once it has. A worker that disconnects must not leave devices locked.

The worker's controller on the core already brokers one kind of cross-node lock. File locks come in as FILE_LOCK_REQ, are held in the fileLocks map keyed by the worker's id, and are closed in release() when the connection drops. Device status control locks have no equivalent. The core's DeviceStatusControlLockManager only sees requests made locally, so a worker has no way to register that it is driving a device. The core's own agents therefore see the device as free. The fix is to make the core's manager the single authority and let the worker's controller act as a proxy holder for each lock the worker asks for.

On the worker side, a locker implementing DeviceStatusControlLockManager numbers each request and sends it as DEV_LOCK. It then follows the states the core reports and sends DEV_LOCK_RELEASE when its holder lets go. The core's socket dispatches those two message types to the worker controller. In the controller, I need a map from the worker's lockId to the real DeviceStatusControlLock obtained from gridLogic.getDeviceStatusControlLockManager().requestLock. I pass through did, agentId and interruptExisting. I prefix the description with getWorkerName() so that whoever sees the holder of a contested device can tell it is remote.

I could design a richer remote protocol that mirrors every listener callback. Instead I map the core lock's listener onto a small state enum. lockAcquired becomes GRANTED and lockReleaseRequested becomes RELEASE_REQUESTED. lockFailed becomes RELEASED, meaning refused, and I also drop the map entry in that case. lockReleased sends nothing. Reaching it means the release came from the worker (its entry is already gone) or from the connection being dropped. In both cases the worker has nothing to learn or cannot be told. The listener's execute hop goes through the controller's executor, so callbacks run off the lock manager's thread, the same way the other worker traffic is handled.

There are several edge cases. If a worker reuses a lockId, the old lock from the put is released rather than leaked. lockFailed uses the two-argument remove so a stale callback cannot evict a newer lock under the same id. A release for an unknown id, say one already refused, is simply ignored. The worker's locker likewise ignores states for ids it no longer tracks. On disconnect, release() iterates a snapshot of the device lock keys, removes each one and releases it next to the file locks, so a dropped worker frees the device for the core's agents. The javadoc on release() should now mention device locks as well. The worker treats RELEASE_REQUESTED as implying a grant. So if the core skips straight to asking for release, the worker's lock still ends up in a consistent held-then-asked-to-release state.

Beyond this file, I also need the DeviceLockMsg DTO, the DEV_LOCK and DEV_LOCK_RELEASE message types, the dispatch in GridCoreWebSocket, and wiring on the worker so the worker uses the remote locker instead of a local manager. The worker's socket dispatch for incoming DEV_LOCK also probably needs checking.

A test should join a real core GridCoreWebSocket to a worker GridWorkerWebSocket in-process by overriding sendRaw. It should cover four things. A lock requested on the worker is acquired. A non-interrupting request from the core for the same device fails. An interrupting core request makes the worker's lock see a release request. The core's request is granted only after the worker releases.